Logging in with "remember" unchecked still saves the encrypted password alongside the cached user, so it stays kept even though the user chose not to have it remembered. Only users who tick remember should have their password kept.

In LoginActivity, after a non-error reply, a UserInfoBean is built and saved. Both branches of the rememberCheckBox check call AppConfig.encrypt(password) and set it on the bean. The remember flag only decides whether the field is filled in later. So an unchecked login still leaves an encrypted password on the group user in MarketCache. The fix is to drop the encrypt-and-set block from the unchecked branch. That branch still sets isRemember to false and setRember(false), and the user is still saved, just with no password. The existing comment describes the old behaviour and needs rewording to say only a remembered user gets the password. The checked branch keeps its try/catch, so an encryption failure still saves the user without a password.

The existing unchecked-login test in LoginActivityTest already asserts the token, UserName and the cached user's name. I'll add an assertNull on getPassWord() of the first entry in getGroupUserList(), so it fails if the password is kept again.